Every kind of moving entity asks the options menu the same four passability questions before stepping onto a neighbouring tile, but each one uses its own method names. The roamer uses isWalkable, hasWall, hasBlocker and hasObstacle. Other movers use terrain/edge/object/feature or enter/border/obstacle/creature names. The "has…" names read backwards: they have to return true for the move to go ahead. The roamer should use the same set of checks as the other movers, with names whose true result plainly means "clear to move". Movement behaviour must not change.

In its movement update the roamer decides whether it may step one tile along x or y. When it is not already mid-step, it sets movingX or movingY from a conjunction of four optionsMenu calls and a guard against entering the start tile. Each call gets the target tile index and a direction code. A step of column + 1 uses index row * 180 + column + 1 with direction 1. A step of column − 1 uses direction 0. A step of +180 (next row) uses direction 3, and a step of −180 uses direction 2. The four calls are isWalkable, hasWall, hasBlocker and hasObstacle, and all of them must be true for the move to happen. So hasWall returning true means the way is clear, which is the opposite of what the name says.

The other movers ask the same questions with the same arguments under different names. Creature uses isTerrainPassable, isEdgePassable, isObjectPassable and isFeaturePassable. Wanderer uses canEnterTile, canCrossBorder, canPassObstacle and canPassCreature. Ghost uses hasWall, hasBlocker and hasObstacle, plus its own mapLight range test. That is probably several names for one set of checks on optionsMenu, so a reader can't tell whether the movers really share the same rules. I'd rather collapse them into one set of four names used everywhere. The true-means-clear polarity should be explicit in each name: isFrontClear, isSideClear, isCornerClear and isBackClear.

The code suggests two other options. One is to keep the roamer's names and move everyone else onto them. I'm rejecting that because the inverted "has…" names are the worst of the lot. The other is to leave old aliases in place next to new names, but that keeps the very confusion this work is meant to remove. I'll map the names strictly by position: isWalkable becomes isFrontClear, hasWall becomes isSideClear, hasBlocker becomes isCornerClear and hasObstacle becomes isBackClear. Each check keeps its place in the conjunction, so evaluation order and short-circuiting stay the same. The tile index, the direction code and the start-tile guard all stay exactly as they are.

The same rename has to happen in Ghost, Creature, Wanderer and any other mover, and on the options menu class itself. The Ghost only calls the last three checks, so it maps onto isSideClear, isCornerClear and isBackClear and keeps its mapLight test. I still need to confirm that the old methods in each mover really are the same underlying checks and not slightly different implementations. If any of them differ, renaming them onto one method would silently change movement, and that case needs its own decision. Once everything compiles, no caller should still use the old names.

A test should place a roamer next to tiles blocked by each of the four conditions in turn, in all four directions, and check that movingX or movingY stays false. It should also check that an open neighbour allows the move. Another case is an open neighbour that is the start tile (startX, startY), where the move must be refused. Running the same scenarios before and after should give identical results, which is the real check that this is a rename and not a behaviour change.